The Google Play Games glue class reports every result to the native side with bare integers such as 37, 39, 40, 41, 42, 44, 50 and 51. Nobody reading a call can tell which event it sends, and a typo or a renumbering on the native side would break sign-in, sign-out or achievement callbacks without any warning. Each delivery should name its event through the shared identifiers the native-calls class uses for these channels. The numbers sent, and so the behaviour at runtime, must stay exactly the same.

The glue class sends everything through the static `deliverObject`, `deliverString`, `deliverLong` and `deliverBoolean` methods on `CDAndroidNativeCalls`, and the first argument is always a raw channel number. A successful player sign-in sends the player bundle on 37. Connection failures send a "Code: …" string or another failure message on 39. Each loaded achievement goes out as a bundle on 40, the end of the list as a long 0 on 41, and a failed load as a long -1 back on 40. Unlocks and increments report the achievement id on 42. `loadInvitablePlayers` reports completion as a boolean on 44. Sign-out, and status code 4 on a delayed silent login, send a boolean on 50. A user cancel sends true on 51.

The trouble is that these numbers are a contract with the native side, yet nothing in this class ties them to it. The same values appear in many places, 39 alone in about half a dozen, and a wrong digit would still compile and would only show up as a callback that never fires. I want each call to name the channel it means, so that a reader or a search can match the Java side to the native handler.

I plan to use the named constants on `CDAndroidNativeCalls`, for example `ANDROID_DELIVER_GOOGLE_GAME_CONNECTED` for 37 and `ANDROID_DELIVER_GOOGLE_GAME_CONNECTION_FAILED` for 39, and likewise for 40, 41, 42, 44, 50 and 51. The other option, private constants inside this glue class, would give a second copy of the numbering that could drift from the one the native bridge owns. Referencing the bridge class keeps a single source of truth. I still need to confirm that each constant exists there and holds exactly the literal it replaces. If one is missing, or its value differs, this stops being a pure rename.

There are a few spots to watch. The failed-load path uses the same channel as the per-achievement bundles, told apart only by a long -1 against an object. It must keep using the achievement constant and not the loaded-achievements one, or the native side will treat a failure as the end of the list. The status-code-4 path deliberately sends both the signed-out boolean and the connection-failed string, and both calls keep their order. The strings themselves, "Code: -2", "Code: -1", "Failed delayed silent login" and the rest, stay as they are. The comments near these calls still refer to 40, 41, 50 and 39 by number. I will leave them, since they describe the wire protocol, but I should make sure the numbers still match the constants.

Beyond checking the constant definitions, nothing else in the project has to change, because the values sent are the same. Other callers of the delivery methods elsewhere probably still use literals. Cleaning those up is a separate job and is worth a look later.

A test should pin the constant values to the old literals: 37, 39, 40, 41, 42, 44, 50 and 51 for their respective names. Then any future renumbering is a deliberate change and not an accident. Where the delivery calls can be intercepted, a test should also check that a failed achievement load still delivers -1 on the achievement channel. It should check that a successful load ends with 0 on the loaded channel, and that a status-code-4 silent failure delivers both the signed-out and the connection-failed events.